The alert code that shows the big title on a player's screen wraps every packet it sends in a redundant (Packet<?>) cast, and it carries an import that exists only for those casts. This noise makes the send calls harder to read. The wanted outcome is plain send calls with the same on-screen behaviour.

Right now BalAlerts sends three title packets through p.connection.send, and each one is first cast to Packet<?>. ClientboundSetTitlesAnimationPacket, ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket are already packets, so the cast adds nothing and the call should compile without it. That is probably true of the connection's send signature, but I'll confirm it when the file compiles. Once the casts are gone, nothing else in the file refers to Packet, so its import can go too. I am tidying the same kind of redundant cast and unused import in LauncherBE's constructor, so this is part of one cleanup.

Behaviour does not change. The packets keep their order: the timing packet goes first, with 5, 70 and 15 ticks of fade-in, stay and fade-out, then the title, then the subtitle, and the displayClientMessage line is untouched. No new test is needed. A clean compile plus an alert showing up in game with the same title, subtitle and timing is enough to check it.